The add-money payment screen talks to the PayU SDK through short, meaningless method and class names (single letters, a_2, w0, p0 and the like). Nobody can tell which call sets the key, the card number or the environment, so the payment code is nearly impossible to review or change safely. It also ties the screen to names that do not appear in the SDK's public API. The screen should use the SDK's normal, readable API everywhere, with payment behaviour exactly as it is today: same fields, same endpoint choice, same error toasts.

Right now launchPayuPayment prepares the SDK by calling d.f.a.a.a_2.c with the activity. It then fills a PaymentParams through calls like w0, j0, y0, t0, q0, A0 to F0, v0, u0 and z0. For the card branches it adds n0, m0, x0, r0, s0 and p0, for the saved card o0, and for net banking l0. It builds post data with a d.f.a.b.a_2 object and its v() method, checks PostData.a() against 0, and passes PostData.b() either into payuConfig.c or into a toast. startPayuPayment then reads payuConfig.b() to pick the live or test URL and payuConfig.a() for the body. The comments only explain these calls by restating the letters.

The cause is that the calls go through names whose meaning is unclear and which are not the SDK's documented API. My plan is to move every call onto PayU's named API. That means Payu.setInstance for setup and the PaymentParams setters such as setKey, setAmount, setProductInfo, setTxnId, setUdf1 to setUdf5, setHash, setFurl, setSurl, setCardNumber and setBankCode. PaymentPostParams with getPaymentPostParams builds the post data, PostData.getCode and getResult report the outcome, and PayuConfig.setEnvironment, getEnvironment, setData and getData handle the config. This needs imports for Payu and PaymentPostParams. I could keep the letter calls and only add better comments, but that still leaves the code tied to unreadable names, so I am not doing that.

The real risk is the mapping, because each letter has to land on the right setter. Some pairs are easy to confuse. u0 takes the gateway URL and becomes setFurl, while z0 takes the same URL and becomes setSurl. m0 and x0 both take cardName and become setCardName and setNameOnCard. r0 and s0 are the expiry month and year. o0 is the card token, and l0 is the bank code from getCiti_PG_Code. I need to check each pairing against the SDK version the project depends on before trusting it. A wrong pairing would still compile and would only show up as a broken payment.

Behaviour has to stay the same in every detail, and the control flow does not change. Environment 0 still selects the live URL and anything else the test URL. The post-data split still runs only when getData is non-null. setPayuPostData is still skipped when payuConfig is null. Name and email are still set only when present. udf3 stays "52" and udf5 stays empty. The year is still "20" plus the two-digit value. The saved-card path still sets no expiry year. Payment types 1, 2 and the saved card still use "CC", and net banking still uses "NB". A non-zero code still shows the result text in a long toast. The net banking branch still depends on cardType having been set earlier, and I am not changing that here.

Other code uses PayuConfig in the same way. ABPaymentActivity reads b() and a() to choose the URL and body, so it needs the same switch to getEnvironment and getData, along with its comments. Other payment screens probably use the same pattern and still need a look. I will also reword the comments in this file to name the real methods.

A test should pin down the mapping rather than just confirm that it compiles. With fixed inputs for each payment type, the data string produced by getPaymentPostParams should carry the key, amount, txnid, udf values, hash, furl, surl and card or bank fields in the right slots. Environment 0 should yield the live URL in startPayuPayment. A PostData with a non-zero code should lead to the toast, and startPayuPayment should not run.